The scan-to-pay page keeps working when it is hidden behind another page: every resume raises the screen brightness, polls status and draws a new QR code. It also draws that code before the wallet and password checks pass. A hidden page should stay idle, and a visible one should show a code only after the checks succeed.

Right now `onResume` in `SweepCarFragment` always sets brightness to 200, calls `tryLoadData`, starts status polling and calls `refreshQrCode`, and only then resets `refreshCount`. So that refresh counts against the old total. Separately, `loadBalance` runs once during view setup. For a fragment stacked under another page, `isHidden()` is true, but nothing checks it, so brightness and polling run for a page the user cannot see. I'll return early from `onResume` when hidden, and I still need to confirm that `onHiddenChanged` does the resume work when the page is shown again. Otherwise the page never starts.

Instead of calling `refreshQrCode` directly, I'll call `loadBalance`, which draws a new code only after its wallet and password checks pass. I'll drop the setup call so it doesn't run twice. Since `loadBalance` is probably asynchronous, resetting `refreshCount` right after it still clears the count before the refresh. `ShareQRcodeDetailFragment` gets the same brightness guard. Tests should pin down that a hidden resume leaves brightness and polling alone, and that a failed check draws no code.